Only the Mobvista tests can drive a full-screen ad through its on-screen dialog. The Appnext and Adxmi interstitial tests instead click through a static `lastShown` hook on the stubbed SDK classes. All network tests should exercise full-screen ads the same way: check the displayed text, tap it, and close it.

MobvistaTest has a private-to-package static `watchAd(String text)` helper. It takes `ShadowDialog.getLatestDialog()`, finds the `android.R.id.text1` TextView, asserts its text, performs a click, dismisses the dialog and calls `idle()`. The Appnext and Adxmi tests also extend NetworkAdsTestBase, but they bypass the UI with `Ad.lastShown.click()` and `AdxmiInterstitial.lastShown.click()`. So their click-then-close sequence is never driven from a visible dialog. Copying the helper into each test class would duplicate it. Qualifying calls as `MobvistaTest.watchAd` would tie unrelated tests together. I'll move the helper up into NetworkAdsTestBase so every subclass calls it unqualified. Then I'll delete it from MobvistaTest along with its now-unused Dialog, TextView and ShadowDialog imports.

Other places need to change too. The Appnext and Adxmi stubs probably need to show a dialog with a matching text1 label, such as "Appnext ad appnext-interstitial-placement" and "Adxmi interstitial adxmi-interstitial-slot". That would let the `lastShown` hooks go away. The Appnext video test must now dismiss its dialog itself. The tests should pin down the exact label text and the event order: show, clicked, closed, loaded.